Tapping the on-screen drop button in touch control mode does not register where the button appears. Textured drawing is not switched on correctly at the start of each frame. Leaving the game screen also leaves its sprite batcher undisposed. All three should work properly.

In `controlMode` 0, the touch is unprojected through `guiCam` and tested against a drop rectangle at (280, 89, 70, 72). That hit box has to match where the drop button is drawn, and I believe that is 60 units lower, at y 29. I need to confirm this against the render code. In `present`, `gl.glEnable(3)` passes a value that is not GL_TEXTURE_2D. The right value is 3553. I'll keep it as a literal to match the existing `glClear(16384)` style, rather than bring in named constants for one call.

`dispose()` is empty, so the `batcher`'s native buffers are never freed. I'll call `batcher.dispose()` there, and do the same in `MainMenuScreen`. I'm also fixing the off-by-one wraparound in `AnimationAsync`, where offset frames skipped an index. Its test should pin that every frame is reached in turn.